The animated failure-screen elements never show their last frame. A run ends the moment the index reaches that frame, before it is drawn. A run that is switched straight back on can also start from the wrong frame. Every frame should show for its full interval.

Right now, in draw, the sprite at `index` is drawn, and on every tick where `Def.Times % 15 == 0` the index advances with a modulo. After that, outside that tick check, a separate test sees whether `index` equals `size - 1`. If so, it clears `switches[eleIndex]` and calls `resetSwitches()`. So on the tick the index steps onto the last frame, the run ends before that frame is ever drawn. The index is also left at the last value. If `resetSwitches()` turns this element back on at once, the next run probably starts on the last frame, or ends again straight away. A one-frame animation would end on every tick.

I'll move the end-of-run check inside the 15-tick branch. On that tick, if the current frame is already the last one, I end the run, reset `index` to 0 and reroll. Otherwise I advance. This way the last frame stays up for a full interval, and a run that restarts at once begins from frame 0. A test should check that the last frame is drawn, that the run ends only on the next 15th tick after it, and that a run restarted right away begins at frame 0.